When location services are turned off, the widget shows a "location disabled" message, but after that it never refreshes again. Later update requests are skipped because the service still thinks an update is running. Also, the reverse-geocoding request started on a location update is never tracked, so it keeps running unmanaged after the service is done. Both should be fixed.

In the forecast update path, when `PositionServiceUtil.isLocationAvailable` returns false, the code calls `showMessage` and returns. It leaves `isUpdating` true on purpose, as the comment says, so later `onStartCommand` calls skip `updateForecast` until `setError` or `setForecastPlace` resets the flag. On this branch neither of those runs, so the widget stays stuck until something else clears the flag. The update really ends here, so I reset `isUpdating` to false before returning and rewrite the comment to match. That way the next `onStartCommand`, for example after the user turns location back on, can try again. A test should turn location off, trigger an update, and check that a second `onStartCommand` calls `updateForecast` again.

Separately, in `updateLocation`, the subscription from `reverseGeoLocationObservable.subscribe` is thrown away. The service already keeps a `compositeSub`, so I hold on to the returned `Subscription` and add it there. It then gets unsubscribed along with the others, probably on service teardown, and I should check that `compositeSub` is cleared there. A test should confirm that tearing down the service unsubscribes a pending reverse-geocode request.